On the order confirmation screen, a buyer can tick a shop's coupon and then change the shipping address, which reloads the order. Nothing checks what happens to the coupon and the amount charged after that reload. The total shown and the price handed on at submission should agree, so a stale discount is never charged. This needs regression coverage.

The confirmation flow lets the user tick a coupon on the "花嫁婚纱馆" row, which brings the total to "总价：￥2826.5元". Tapping rl_address starts Ac_ShippingAddress for a result. Choosing a default address there probably sends the user back and makes the confirmation screen reload its data. After that reload the total reads "合计：￥3126.50元". The label differs and the amount is 300 more, so the coupon no longer counts. The risk is that the coupon's checked state or discount survives the reload somewhere outside the list and still reaches the submitted price. That would charge a different amount from the one shown. The behaviour needs pinning down whichever part of the code owns the coupon state.

I'm writing a Robolectric test rather than changing production code. It reuses the existing helpers: AppStartTest.logIn, fromMine, settle, next, row and text. It logs in as 13800000002, selects all items in the cart, settles, and ticks the coupon. It checks the discounted total, then drives Ac_ShippingAddress from the intent the check screen started and taps tv_set_default on the "王晓" row. It should assert the reloaded total string exactly. It should then submit the order and assert that the "price" extra on the next started activity is "3126.5", the undiscounted amount. That shows the displayed and paid prices agree.